When the home data is refreshed from the network, the fresh entries are cached, but their sites do not show up in the home grid. The grid only picks up home-data sites as a fallback during a quick_access data update. Newly fetched home entries should join the home grid as soon as they arrive.

Today QuickAccessDataEvent falls back to the private getDefaultSites() when the quick_access file yields no sites. That method reads HomeManager's cached home data and turns each entry's title and url into a HomeSite. Those sites then go through provider.insertItems(sites, null). HomeManager's onResult calls only cacheHomeData(data) and loadContext.setResult(...), so a fresh fetch never reaches the quick-access table. The grid reads from that table, probably through the home index, so fresh entries never appear. I want one conversion from HomeData to sites, not two. So I'll turn getDefaultSites into a static getSites(HomeData) that takes its data as an argument, and have the event call it with the manager's home data.

In QuickAccessProvider I'll add an insertItems(HomeData) overload that delegates with a null callback, mirroring the data update. HomeManager's onResult then calls it through DataManager right after caching. getSites already tolerates null data. Per its doc comment, the insert only adds sites the table does not hold yet, so repeated fetches shouldn't duplicate rows, though I still need to confirm that. In HomeManagerTest, after the fresh fetch, I'll wait until the home index's sites include "Fresh".